This composable content class, which draws a caption text and a bordered password-style text field, no longer builds against the Compose runtime and layout library the project now links. It still calls `getSkipping`, `consume`, `skipToGroupEnd`, `Modifier`, `SizeKt.fillMaxWidth` and a local padding bridge, and it implements `kotlin.jvm.functions.Function2`, but those names do not resolve there. It should compile and behave as before: the same padding, colours, typography, border and transformation, and the same skip logic. Its sibling content classes are moving to the same API, so this one must match them.

Right now `invoke` switches on the kind. Kind 0 draws a caption with `Typography.captionStyle` and the theme text colour, inside vertical padding of 12 and horizontal padding of 16 and 12. The other kind draws body text with a `PasswordVisualTransformation(3)`. Its modifier is full width, bordered with a width-1 border stroke in the theme border colour and a corner value of `DimensionDp.of(4)`, and padded by 16. Both branches guard drawing with `(flags & 3) != 2 || !composer.getSkipping()` and otherwise call `skipToGroupEnd`. The comment above that check already talks about passing bit 0 of the flags and a boolean for "low two bits equal 2", and gives 3 → (1, true) and 2 → (0, false). The code under it does not do that. The comment describes the runtime call the target library expects, not what the code does today.

The cause is a library mismatch, not a logic bug. The runtime the project builds against exposes the composer and layout entry points under short names whose meaning is unclear from the names alone. `p` takes the changed bit and the "not 2" boolean and returns whether to draw. `k` reads a composition local. `E` skips to the group end. The modifier type and its companion are `e_2` and `e_2.a_2.a`. Padding lives in `androidx.compose.foundation.layout.f_2` and fill-width in `g_2`. The local type is `t1_2`, and the function interface comes from `functions.Function2`. The sibling files (the action button, the error banner, the city row) are being ported the same way: `p`/`k`/`E`, `f_2.i` for four-sided padding, `g_2.d` for fill width. So I am following an established mapping, not inventing one.

I could keep a thin bridge that maps the old readable names onto the new ones. That would leave this file untouched, but the siblings already call the library directly, and a bridge only here would be a second, inconsistent path. I also considered keeping `getSkipping` semantics by hand. But `p` folds the changed bit into the decision, and hand-rolling it risks drifting from what the runtime records. So I call `p(flags & 1, (flags & 3) != 2)` exactly as the comment already documents.

The padding calls need care. The old bridge took only the values. The new functions appear to take an extra trailing int that probably marks which parameters fall back to defaults. For the caption, vertical-only padding becomes `f_2.h(companion, 0f, 12, 1)`, and the four-value padding becomes `f_2.j(..., 16, 0f, 12, 0f, 10)`. The bordered field's uniform padding becomes `f_2.f(..., 16)` with no mask. I need to check those overloads against the library so the masks keep the zero sides zero, not some default. `BorderModifier.border`, `ScaffoldContent.border` and the `TextKt.Text` calls with their flag arguments stay as they are. The `Composer` import also stays, so I still need to confirm that this type actually carries `p`, `k` and `E` in the linked runtime. The sibling action button casts to `i_2` instead.

Elsewhere, every other content class still on `kotlin.jvm.functions.Function2` or the old composer methods has to move in step. Any caller that treats these objects as a specific function interface needs checking, since the interface name changes per file (`TwoArgFunction`, `n_2`, `functions.Function2`).

A test should render both kinds and compare them with the current output: the same text, padding, colours, caption versus body style, border width and corner, and masked characters in the second kind. It should also pin the skip path. With flags of 2 and a skipping composer, nothing is drawn and the group end is skipped. With flags of 3, the content is drawn.